When the table state has not yet listed the current user, for example right after a friend adds a dish, tapping "reduce" on a dish in the restaurant menu crashes. The reduce control should behave as it does for any non-owner with nothing ordered: show "亲,没有您点的菜了哦!" and take nothing off. The dish grid and the dish info popup should behave the same way.

Right now the reduce handlers in RestaurantDishesListAdapter, RestaurantDishesGridAdapter and DishInfoPopWindowAdapter call ShopCart.getBeanUserByUserId(id).isUserOwner() directly. ShopCart can hold a friend's dish before the table's state lists its members. In that window the lookup probably returns null for the current user, so the owner check throws. I treat an unknown user as a non-owner. That is the honest default, because we can't grant owner rights to someone we haven't seen. So each check first tests for null and then falls through to the per-dish count via getDishesByUserIdAndDishId. With no portions, the list adapter shows the toast. The grid adapter just skips decDish.

I'll extend the existing ReviewOrderTest case, which clears ShopCart and has a friend add dish "304". In that state I find the row for "304" in the menu's dish list through the adapter. I build its view, click reduce_list, and assert that the latest toast is exactly that message. That pins down both that there is no crash and that a non-member's reduce is refused. The rest of the test then goes on to the review screen as before.